Today a board and an enrolled phone can only confirm a hand-off. After that, a board has no way to ask the phone to unlock it, and the phone cannot answer or learn whether the unlock worked. I want a full unlock round trip between board and phone, so a board can be unlocked remotely from the phone.

UnlockKinds holds the custom event kinds the phone and board share. So far it ends with CONFIRMED at 24162, where the phone tells the board that it kept the hand-off. The new coordinator has to listen for board requests, send an answer sealed to the key named in the request, and read a report of whether the board unlocked. Each of those needs its own kind. I am taking the next consecutive numbers, 24163 to 24165, so the whole protocol stays in one contiguous block and filters stay simple.

Every doc comment states the direction, what is NIP-44 encrypted to whom, the payload shape, and the `p` tag. The board firmware has to agree on these values. The answer goes to the request's key rather than the enrolment key. A test should round-trip the request and report JSON, including a report of `"unlocked": false`, which should mark the request as stillLocked.